The parcel creators in the measurement code, such as the one that rebuilds `con`, read their fields through a helper whose class and method names say nothing about what they do: `com6`, `double__2`, `package__3`, `class_`, `private_`, `native_`, `instanceof_` and so on. Anyone reading or changing a creator has to look up each call or rely on nearby comments to learn whether it reads a string, a long or a boolean, or skips a field. I want every creator to read plainly through descriptive reader names, with parsing behaviour exactly as it is today.

This creator builds a `con` from a parcel. It first calls `com6.double__2` to get the position where the object's data ends. It then loops while `dataPosition()` is below that position. Each pass reads a header with `com6.package__3`, takes the field id from it with `com6.package__2`, and switches on the id. Strings come from `class_`, longs from `private_`, booleans from `native_`, and the one int (field 15, `offset`) from `final_`. Unknown ids go to `instanceof_`, and after the loop `public_` is called with the end position. Only the comments tell a reader what any of these calls does.

The problem is readability, not behaviour. Nothing is wrong with how the fields are decoded, but the names hide the type being read. If someone mixes up `private_` and `final_`, the code still compiles and quietly misreads a long as an int. The comments are the workaround the code already leans on ("Each field header gives its id through package__2"). They only cover a few calls and can drift from the code. I would rather have names that carry the meaning: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`, all on a class called `SafeParcelReader` in the same `safeparcel` package.

I considered adding a thin wrapper with good names that forwards to `com6`. That would leave two entry points for the same operations, and creators would drift between them. Adding more comments has the same drift problem. Renaming the helper class and its methods everywhere is a larger edit, but it is mechanical and leaves one vocabulary across the whole codebase.

Behaviour has to stay exactly the same, and I will check that as I go. Each field id keeps the same reader type: 2–5, 8, 12 and 19 are strings; 6, 7, 11, 13 and 14 are longs; 15 is an int; 9, 10 and 16–18 are booleans. The default branch still skips unknown ids, so newer writers stay readable. The end check still runs after the loop. The `con` constructor argument order follows the constructor, not the field numbers, and must not be touched. Case 17 sits after 18 and 19 in the switch. That is harmless, because dispatch is by value, and I will leave it alone rather than reorder it in a rename.

Every other creator that uses this helper moves with it. `COM6` also needs `readLongObject`, `readFloatObject` and `readDoubleObject`. `coM5` and `lPT2` need `createParcelable` for their nested `cOn`, `UserAttribute` and `Nul` fields. `lPT2` is odd: it refers to the helper by a fully qualified name under a `const_` package rather than `safeparcel`. It probably points at the same reader, but that needs a look before I point it at `SafeParcelReader`. The helper class itself has to be renamed. I will search the project for any remaining reference to the old names so nothing is left calling `com6`.

Since this is a rename, the tests should pin down that decoding is unchanged. A round-trip test should write a `con` with every field set to distinct values and check that each value comes back in the right constructor slot, which would catch a swapped reader type. Further tests should cover a parcel with an extra, unknown field id that still reads cleanly, and one with some fields missing, where those fields keep their null, zero or false defaults. A similar round trip for `UserAttribute`, including null boxed values, would cover the object readers.